The captured-argument lambdas in the bridge UI declare their button-state arguments with bidding-domain types. ScreenLayoutLambda, for example, types its padding and border fields as BidChoice, and sibling lambdas use BidCall or BidSpec for the same role. These values are really the shared button state from the common layer. Because the types are wrong, the UI layer is tied to bidding classes it has no reason to know about, and readers are misled about what the fields hold. All of these lambdas should agree on a single, correct button-state type.

ScreenLayoutLambda captures all 21 arguments of playersLayout when it is constructed. Its padding and border fields, and the matching constructor parameters, are currently typed as app.bridge.bidding.BidChoice. The class comment already warns that field names don't match their types: theme holds a DealState, and padding and border hold BidChoice. Callers therefore have to wire arguments by type. The problem is that the type itself is wrong. What gets passed in those two positions is button state, so I am retyping them to common.ButtonState and replacing the BidChoice import.

The same mismatch shows up across the package in three bidding types, not one. SliderLambda and DialogSectionLambda use BidChoice. FilterLambda uses BidCall. SizedTextLambda and ButtonRowLambda use BidSpec. Fixing only this class would leave the construction sites inconsistent, so all of these need to move to ButtonState together. Other files also change, and the call sites that build these lambdas probably need their argument types updated as well. I still need to check that every producer now hands over a ButtonState and not a bidding object.

I am keeping the field names, such as padding, border and info, exactly as they are. Renaming them would be tidier, but it would widen the change and touch every reader of those fields. The comment stays accurate once its type name is updated to ButtonState. Order-sensitivity is the edge case that matters here. ScreenLayoutLambda takes two ButtonState parameters with selected between them. FilterLambda and ButtonRowLambda also take pairs of the same type. A swapped pair still compiles, so I am leaving the parameter order unchanged, and the retyping must not shuffle positions. DialogSectionLambda's two constructors differ only in where title and selected sit. Their ButtonState parameter keeps the same slot in both, so the overloads stay distinct.

A test should construct ScreenLayoutLambda with two distinguishable ButtonState values and check two things. First, padding and border each receive the intended value. Second, invoking the lambda forwards them to playersLayout in the correct positions. Similar checks on the kind selection in DialogSectionLambda and ButtonRowLambda would catch accidental argument swaps.